The test helpers repeat each other. DownloadFlow keeps its own copy of the "release TabManager's fragments" helper, and MainActivityTest has an identical one. It also has its own hand-written 15-second loop that idles the main looper and sleeps, which duplicates the shared wait helper. I want the download tests to use the one shared waiting and fragment-release support the other job tests use. A timeout should then report the same way everywhere, and a later fix only has to be made once.

DownloadFlow.await currently runs its own loop. It takes a deadline 15000 ms ahead and, while the condition is false, asserts it has not passed the deadline, idles the main looper, and drains every started service intent. Each DownloadService start goes to a single service instance, created lazily with Robolectric.buildService and then given startCommand with an increasing startId. The loop sleeps 20 ms between turns. That is the same deadline, idle and sleep that AppTestSupport.waitFor does, now that waitFor takes a label and a Callable<Boolean>. The shared version's timeout message also includes the last toast, so its failures are more informative than mine. DownloadFlow also has its own releaseTabFragments, a duplicate of the copy in MainActivityTest. I am moving that copy into AppTestSupport.

I will pass a lambda to waitFor that drains the started services and then returns done.call(). The ordering matters. waitFor checks the condition first and idles second. So my lambda runs before the first idle, and again after each idle and sleep. Services started by the previous idle are therefore handled before done is evaluated. The final idle after waiting stays, so work posted by the last startCommand still runs. The "timed out: " plus label format and the 15 s limit are kept, because waitFor uses the same prefix and bound.

Once the local helper is gone, any caller of DownloadFlow.releaseTabFragments has to call AppTestSupport.releaseTabFragments instead. Those callers are probably the download tests, and they still need a look. The assertTrue, Fragment and TabManager imports drop out here. The existing download tests pinning the flow should keep passing unchanged. A hung service should now fail with the labelled, toast-bearing message.